The wallet entry point on the home screen launches WalletActivity through an opaque helper, `h.c.a.h.a_2.b`. Nobody reading it can tell that this simply starts an activity. It should use the readable Anko activity-start call, matching the other click handlers, so that navigation code is easy to follow and maintain.

Today `WalletClickHandler` checks `ExtensionsKt.getSp().getBoolean("isLogin")`. When it is true, it calls `a_2.b(this.activity, WalletActivity.class, new Pair[0])`. Otherwise it calls `HomeActivity.showLoginDialog`. The call to `a_2.b` has an unclear name, but its arguments (context, activity class, empty pair array) look like Anko's `internalStartActivity`. The same pattern appears in the sibling handlers. I am switching all of them to `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity`, so the intent is plain and consistent across the home and mine-center click handlers.

I am keeping the argument order and the empty `Pair` array, so no extras are passed, and the login branch stays exactly as it is. In this file I only replace the import and the call. Still to check: the `Pair` import here must resolve to `kotlin.Pair`, as it now does in several sibling files. Otherwise the array type won't match what `internalStartActivity` expects. A test should confirm two things: a logged-in user tapping the wallet lands on WalletActivity, and a logged-out user still gets the login dialog.